Opening the detail screen for a downloaded entry that was made without the app's "User" field breaks the screen. That entry still has its collection date and data. When the screen leaves the foreground it crashes. The detail screen should still open for such entries, show the entry's collected date the same way other entries do, and survive being paused. Users who download entries recorded elsewhere need to be able to view them without the app falling over.

Right now onPause in EntryDisplayActivity calls mAdapter.stopPlayer() unconditionally, so that any audio a row started stops when the screen goes to the background. For an entry lacking the "User" value, building the rows in onCreate probably throws before mAdapter is ever assigned. Pausing then dereferences null. I'm guarding the call with a null check and adding a comment that explains when the adapter can be unset. I'm keeping the fix in onPause rather than restructuring onCreate, because onPause is the spot that actually crashes, and a missing adapter means no row could have started audio anyway. Whether onCreate should also tolerate the missing field more gracefully still needs a look. This fix only keeps the screen alive.

The test has to reproduce the real shape of the data. I store a Queue for DC_FORM with status 4, a dateCollected, and a JSON body containing a market name, latitude, longitude and "Date", but no "User" key. I write it through FormDbHelper's data DAO and release the helper afterwards. Then I open it through the entry list for the "Market Prices" project, build EntryDisplayActivity with setup() followed by pause(), and assert that confirmtxt shows UtilHelper.dateResolver of the stored date. That pins down both requirements: the header still shows the date, and pausing no longer throws.